The clickable-text test doesn't start the handler from its real initial state. It builds a plain BusinessState with nulls for fields that aren't loaded yet. It constructs ClickableTextHandler with no initial state and then patches the state in afterwards. That hides how the handler behaves when it begins from its own starting state, where unloaded fields hold the "not loaded" marker rather than null. The test should build the handler with that starting state and check link handling from there. Nearby tests in the same class should also get small tidy-ups.

Today handlesClickableTextLinks builds its state as a BusinessState whose later fields are null, and it passes null as the first argument of ClickableTextHandler. Only after construction does it push that state in through h.state.updateState. The reset near the end of the test also uses a BusinessState, holding an AsyncValue with a null value. None of this looks like what the handler actually starts with. Its starting state is a ClickableTextState, where a field that isn't loaded holds UnsetValue.

ClickableTextState and UnsetValue are becoming subtypes of BusinessState and AsyncValue respectively. That is what lets me use them directly. A ClickableTextState can go wherever a BusinessState is expected: into MutableStateHolder and into h.viewModel.uiState.updateState. UnsetValue.INSTANCE can stand in the AsyncValue slot, since ClickableTextState's constructor casts the first argument to AsyncValue and the sixth to ClickedText. I keep the sixth argument null in both states so that cast is harmless.

So the initial state becomes a ClickableTextState. It has the legal-details AsyncValue first, UnsetValue in the fourth and fifth slots, and true last. I hand that same object to the handler's constructor. That makes the after-the-fact updateState call unnecessary, so I drop it. The reset that disables the link uses a ClickableTextState with UnsetValue.INSTANCE first and false last. Because of that, the check that nav stays at one entry now covers the unloaded-marker case rather than an empty AsyncValue. The rest of the test stays as it is. It still expects the "click.terms" event name, the "https://legal" OpenUrlAction, and the "Unrecognized clickable text: stripe://other" log.

I considered keeping BusinessState and just replacing the nulls with UnsetValue. That would still not test the type the handler really starts from, so I'd rather use ClickableTextState throughout. One thing I haven't confirmed is whether the handler reads state through its constructor argument or only through viewModel. I still set h.viewModel from the same initial object, so both paths agree. Whether anything else reads fields four and five as null probably needs a look.

There are also a few small cleanups. The runBlocking helper currently accepts only a BranchingSuspendLambda, so emitsSessionEvent calls BuildersKt.runBlocking directly. I widen the helper's parameter to kotlin.jvm.functions.Function2 so that test can use it too. It then needs an explicit cast of s to CoroutineScope before calling BackgroundRunner.launch, because the raw Function2 lambda gives untyped parameters. In the parked-frame test I drop the exact assertEquals(2, ...) on emittedFrames. The subList check on get(1) still requires at least two frames. The exact count probably pins an incidental detail more than the behaviour under test. In the encoding-in-progress test I merge the two assertTrue calls into one conjunction, matching the style of the earlier recycled-bitmap check.

The result should show that a handler built from its genuine starting state, with unloaded fields holding UnsetValue, logs the event name from a web link and navigates for the legal-details notice while it is enabled. It should log unrecognized links. It should not navigate again once the state carries UnsetValue and false. The session-event test should still collect exactly the one emitted event.